The diff callbacks and inflater lambdas in the permission screens use cryptic parameter names like oi, ni, p0–p3 and z. Readers can't tell at a glance which argument is the old item and which is the new one. Rename them to descriptive names without changing any behavior.

PermissionDiffer.invoke takes two PermissionGroupInfoModel arguments named oi and ni. It null-checks both and returns a Pair. The first part is whether the labels match, and the second is whether the whole objects are equal. The names only hint at old and new, and the same terse style runs through the sibling callbacks and inflaters, such as ItemDiffCallback, ItemChangeComparator and the binding inflaters with p0/p1/p2. I'm renaming oi and ni to oldItem and newItem here and doing the equivalent renames in those other places.

The string literals passed to checkNotNullParameter stay "oi" and "ni". Changing them would alter the text of the null-check failure messages, which is a behavior change, not a rename. The equality logic stays exactly as it is: labels decide item identity, and full equality decides contents, so a changed granted state still rebinds. A test should pin that down. Same label with a different granted state gives (true, false), and identical objects give (true, true).